The shared utilities library renamed its helper classes to a plural "Utils" form, so FormatUtil becomes FormatUtils. The server-list view holder still imports and calls the old FormatUtil name, so it no longer compiles against the library. It should build again and keep showing the "人在玩" play count exactly as before.

ServerListAdapter$ViewHolder imports cn.melsavio.libraries.util.FormatUtil and calls FormatUtil.formatCount(gameInfo.getTotaldown()) when it binds a game. It appends "人在玩" to the result. The library now exposes the helper as FormatUtils, so that import no longer resolves. I only need to update the import and the single call site. The method name formatCount and its argument stay the same, and so do the surrounding logic, the DateUtils import and the appTag handling. I am not adding a compatibility alias for the old FormatUtil name. The library has settled on the plural naming, and other adapters are moving over in the same sweep: GameRankAdapter, GameUcAdapter, GameSubscribeAdapter, the installed-app adapters (PackageUtil to PackageUtils) and GameHorizontalAdapter (DensityUtil to ScreenUtils).

There is no behaviour change, as long as FormatUtils.formatCount formats counts the same way the old helper did, which still needs a check in the library. The main test is that the module compiles with no remaining reference to FormatUtil. A binding test could also confirm that the tvOtherInfo text still ends with "人在玩" for a game whose totaldown is set.